The teacher-facing composables such as OptionSelector, TeacherPanel, DecorativeShapesBackground, OptionRow, LanguageSelector and NumberedSteps currently live in a chat-helper file where they don't belong. Move them into their own teacher UI home so the chat helper holds only chat code, and make sure every caller still renders the same UI.

Right now HeaderContent's invoke forwards its captured title, items, selected, itemContent, label, onSelect, onChange, trailingContent and footerContent to AgxChatHelperKt.OptionSelector. It passes the composer, changed flags recomputed the same way as Compose's updateChangedFlags, and defaultFlags. The target is a teacher UI composable, but it sits in the chat helper's file class. Since I'm relocating these composables into a dedicated teacher composables file, the compiled owner becomes TeacherComposablesKt. Every static call site has to point there. A wrapper left behind in the chat helper would keep the mixed responsibility alive, so I won't add one.

In this file only the owner class changes. The argument order, the flag masking with 0x12492492, 0x24924924 and 0xc9249249, and the defaultFlags pass-through stay as they are. The same retargeting is needed in SectionContent, SizedBoxLambda, ComposeActionLambda, ContentLambda3, ComposeLambda and ListItemContent2, and probably in other callers too. A search for remaining AgxChatHelperKt references should confirm that none are missed. A test should render the option selector and check that selection still reaches onSelect.